The composition result listener still uses the unclear `ResultListener2` interface, an opaque `g()` call on the animation view, and a context helper whose name doesn't say what it checks. These should read as the Lottie listener, plain playback, and the animation-disabled check that the sibling result callback already uses. That way the two listeners read alike and are easier to maintain.

Today `CompositionResultListener` implements `ResultListener2`. In the branch that applies a loaded composition, it sets the composition on the `LottieAnimationView` and asks `ContextUtils.shouldShowStaticFrame(context)` whether to pin frame 30. Otherwise it calls `g()` and returns. `AnimationResultCallback` does the same job; it is being moved onto `LottieListener` and `playAnimation()`, and it already uses `AnimationSettings.isAnimationDisabled`. I want this class to match it so both listeners use one vocabulary. I'll import `LottieListener` and `LottieComposition` and swap the interface. The behaviour stays the same: frame 30 when animations are off, playback otherwise. The other callback uses frame 0, and I'll leave that difference alone.

I still need to confirm that `isAnimationDisabled` has exactly the same meaning as `shouldShowStaticFrame`. I also need to check that the callback method signature and the `composition` type fit `LottieListener`, and that `g()` really is `playAnimation()`. A test should pin two cases: with animations disabled, the view shows frame 30 and does not play; with them enabled, playback starts.